The callback interface for `AsyncTaskUtility.getJSONResponse` has a generic name, `AsyncTaskInterface`, but it only ever delivers a `JSONObject`. Meanwhile the array variant already has its own clearly named interface. The object callback should be renamed to match that naming, so the two are easy to tell apart when they are used side by side.

Today `AsyncTaskUtility` stores an `AsyncTaskInterface` and takes one in `getJSONResponse`. Its single method, `getJSONObjectFromAsynTask`, hands back a `JSONObject`. Alongside it sits `AsyncTaskJsonArrayInterface`, used with `AsyncTaskUtility_JSONArray`. `register_now` imports both callback types, so the unqualified name reads as though it were the general one. I am renaming the object callback to `AsyncTaskJsonObjectInterface`, which mirrors the array one.

This is a pure rename with no behaviour change. The method signature and the offline path, where no task starts and the callback never fires, stay as they are. The field in `AsyncTaskUtility`, the `getJSONResponse` parameter and every anonymous implementation have to switch over. That includes `event_description` and `register_now`, and probably other fragments too. The interface file itself also needs renaming. I will search for any leftover `AsyncTaskInterface` references, because a missed one breaks the build. A successful compile is the real check, and no new test logic is needed.